In SpeedMainTest, the tests that talk to the server over a raw socket each repeat the same setup. They open a socket to 127.0.0.1 on the test port, set a read timeout, read the server's hello and send the client hello. This is copied into every such test. It clutters each test's body and makes the handshake easy to get subtly wrong in a new test. I want that shared opening to live in one place, so each test starts at the command it actually exercises, with no change in behaviour.

Right now unknownCommandGetsFatalError and the test that sends CMD_READ_CONTEXT each build a Socket to 127.0.0.1 and port, and call setSoTimeout(20000). Each then asserts that the first uint32 read is SpeedUtil.CMD_HELLO_SERVER and writes SpeedUtil.CMD_HELLO_CLIENT before doing its real work. Only after that do they differ: one sends 99 and expects RESPONSE_FATAL_ERROR, the other sends CMD_READ_CONTEXT and reads an OK. The duplication is pure ceremony.

I'll pull it into a private static helper that returns a Socket already past the exchange of hellos, and use it as the resource in each try-with-resources. Keeping it as a method that returns the socket means the try block still owns and closes it. A JUnit setup method would force a connection on tests that don't want one, such as the one that checks "Server: QUIT" in output. The helper reads and writes through the socket's own streams. The tests then call getInputStream and getOutputStream again, which should hand back the same underlying streams, so nothing is buffered or lost between the helper and the test. The CMD_HELLO_SERVER assertion stays inside the helper, so a bad handshake still fails the test.

One edge: if the helper throws after opening the socket, such as on a failed assertion or a timeout, the socket isn't closed yet, because try-with-resources hasn't taken it. In a test that's acceptable. Behaviour under test is unchanged, and the existing assertions still pin it down: the fatal-error code followed by end of stream, and the context round trip.